The collage app's startup coroutine reads the saved maximum texture size from the preferences store through a project-local flow wrapper and first-element helper, not the standard coroutine flow API. The same pattern appears across several screens. These reads should use the standard kotlinx flow type and operator directly, so the code is uniform and easier to maintain, while behaving exactly as before.

Right now the init coroutine gets the key from AppStore.Keys.maxTextureSizeKey and builds a flow with AppStore.createFlow. It stores that flow in a ValueFlow local and suspends on GeneralUtils.firstElement, returning early if the result is the suspended marker at label 1. The helper probably just forwards to the library's first(), but that still needs a check. Other files that touch AppStore are moving to kotlinx.coroutines.flow.Flow and FlowKt.first, so this file should match them.

I'll type the local as Flow, call FlowKt.first(valueFlow, this), drop the ValueFlow import, and add imports for Flow and FlowKt. The label, the suspension check, the throwOnFailure handling just before the existing try, and the try itself stay as they are. This only compiles if createFlow's return type is assignable to Flow, and that still needs confirming in AppStore. A test should confirm the init path still reads the first stored texture-size value and resumes normally after suspending.